The journey planner presenter is hard to read and review because many of its RxJava chains use unclear one- or two-letter calls. Subscriptions are registered with `c(...)`, results are moved to the main thread with `d0(...)`, work is started with `q0(...)`, and background work is scheduled with `L(...)` and `J(...)`. Nobody can tell at a glance where a stream is scheduled, subscribed or tied to a disposable. These spots should use the standard, readable RxJava and CompositeDisposable names, and behaviour must stay exactly the same. Sibling presenters and the tab activity have the same problem and should get the same treatment.

Today almost every reactive chain in this presenter ends with the same terse pattern. There is a `c(...)` on `compositeDisposableOnUnbind` or `compositeDisposable`, then `d0(AndroidSchedulers.mainThread())`, then `q0(onNext, onError)`. The `saveSearchedLocation` path uses `L(Schedulers.io())` followed by `J(onSuccess, onError)`. Several methods already mix in the readable forms: `setSearchedRecentLocations` and the current-location lookups call `subscribeOn`, `observeOn` and `subscribe` directly. So the same operation is written two ways in one file. That inconsistency is what makes the lifecycle hard to follow, especially around the split between the unbind-scoped disposable and the presenter-scoped one.

From how they are used, the short names appear to be the ordinary operations. `c` registers a Disposable with a composite. `d0` switches the observer scheduler. `q0` and `J` are the subscribe overloads that take a success consumer and an error consumer. `L` is `subscribeOn`. Before renaming, I want to confirm each mapping against the types in play: Observable for `q0`/`d0`, Single for `L`/`J`, CompositeDisposable for `c`. That way the replacement resolves to the same overload and returns the same Disposable. The trailing-lambda error handlers, such as `{ e: Throwable -> handleSearchError(e) }` after the first lambda, still have to bind as the second argument of `subscribe`. The method references in `subscribeScViewsVisibility` (`this::renderScPlannerViews`, `this::logError`) have to keep matching the two-consumer form.

I am keeping the scope narrow on purpose: disposal registration, observer scheduling, subscribe-on scheduling and the terminal subscribe in these chains. The operator calls in the middle, such as `l` for the 300 ms debounce, `x`, `Q`, `p`, `c0`, `F` and `x0`, stay as they are for now. So do the `J` subscriptions on `getRecentTickets` and in the basket path. Renaming operators risks picking the wrong overload, for example debounce versus throttle or switchMap versus concatMap, and that changes behaviour. Those deserve a separate, careful pass. The existing comments still refer to `I()` taking the first combined value. They stay accurate to the untouched code, so I leave them alone.

The edge cases are about keeping semantics intact. The location query stream must still fold failures into a `Result`, so that a failed search does not end the subscription. The two `combineLatest` enablement streams must still deliver on the main thread. Everything currently added to `compositeDisposableOnUnbind` must remain there, so it is torn down on unbind and recreated on the next bind. Presenter-lifetime work must stay in `compositeDisposable`. If I moved a chain between the two during the rename, it would leak or die early, so each call keeps its original receiver.

The same pattern appears elsewhere, and the change should cover it for consistency. That includes `TicketFinderJourneyPlannerPresenter`'s query, origin, destination and history-saving chains, and `JourneyResultListPresenter` and `SetupFavouritePlacePresenter`. It also includes `TabActivity`, where the Completable chains use `z`/`v` for `subscribeOn`/`subscribe` and the review-dialog timer uses `d0`/`p0`. There are probably more call sites in other files, and a project-wide search for these short calls still needs doing.

Since the aim is no behavioural change, tests should pin down what the names hide. Debounced queries emit only the last value after the window. A search error surfaces as an error result, and a later query still runs. View updates arrive on the main-thread scheduler, which a trampoline override can make verifiable. Unbinding disposes the unbind-scoped subscriptions while presenter-scoped ones survive. Saving a current location never writes to history.